The WeChat share thumbnail size limit is written as the bare literal 32 * 1024 in several finance class view models: details, author and introduce. Each copy has to be kept in sync by hand. The limit should be defined once in a shared place so every share path uses the same value, with the current behaviour kept exactly as it is.

In FinanceClassDetailsViewModel, the share flow builds a WXMediaMessage for the course page. It sets the fetched bitmap as the thumbnail only when ImageUtils.getBitmapSize(bitmap) is at most 32 * 1024. Otherwise it falls back to the decoded R.mipmap.ic_launcher. The author and introduce view models repeat the same check with their own copy of that literal. If the limit ever changes, one copy could easily be missed. I'll replace the literal with a named constant in the existing MyConstants utility class, DEFULT_BITMAP_SIZE, and add the import here and in the other two view models. The misspelt name is odd, but I'm matching what MyConstants uses.

The comparison must stay <=, so a bitmap of exactly 32768 bytes is still used as the thumbnail, as the comment in the introduce view model says. I still need to confirm that the constant's value equals 32 * 1024 and that its type compares cleanly with the int size. A test should pin down both sides of the boundary: exactly 32768 bytes keeps the bitmap, and one byte more uses the launcher icon.